The snapshot test rides a plan and saves PNGs of the fields, but it starts riding as soon as the elapsed-time (and, for a live plan, power) streams are listened to. The plan may not have been matched yet, and the later stretches may be captured too early. The snapshots should come only from a ride whose plan is set, and only after the fields' views have settled.

Right now `Rides.awaitPlan` only waits until the extension streams `TYPE_ELAPSED_TIME_ID`, plus `TYPE_POWER_ID` for a live plan. Listening to those streams does not prove a plan was matched, so the first stretch can run before any plan exists. Its snapshot would then show an empty or default field. The extension announces a match with an alert titled "Fuel plan set", so I add a check for that alert in `BrinobexDevice.alerts` to the same `await` condition. I also update the label and doc comment to mention the plan.

The test's `settle` needs a matching change. Today it only watches the alert count and cue-list size, in 1 s steps. The fuel page redraws its view only every two seconds or so, so that check can return while a view is still pending. It should also compare each field's `views.size`, wait 3 s between checks, and fail with an error after a minute instead of looping forever.